In the inland flight order confirm fragment, several local variables and method parameters have names that say nothing about what they hold. There are iterators called it2 in the coupon-validation and sold-out package loops. The payment callbacks ctripPaySuccess, ctripPayFailed and ctripPayCancel take parameters named arg0 and arg1. This makes the payment and coupon logic hard to follow and easy to misread, especially the cancel callback, where the meaning of the integer code matters. Rename these to meaningful names. Behaviour must stay exactly the same.

In the car-coupon validation, the outer loop walks FlightUseCarViewModel entries with an iterator named it. An inner iterator named it2 walks orderConfirmCacheBean.flightUseCarCouponInfoModelList and marks isValid when both type and couponCode match. Later, in the sold-out handling, it2 appears again, this time walking flightMultiPricePackageList and collecting packages whose packageType equals a parsed sold-out type. Both names hide what is being iterated, and using the same name for unrelated loops invites confusion. I'll call them couponIterator and packageIterator, after the lists they walk.

The payment callbacks are worse. ctripPaySuccess(Activity arg0, Bundle arg1) passes arg1 to go2ResultFragment. ctripPayFailed casts arg0 to FragmentActivity for handlePayFailure. ctripPayCancel compares arg1 against 1 to increment payFailCount and against 0 to set payCancelled. The Javadoc above ctripPayCancel explains those codes, but the parameter name doesn't. I'll use activity and bundle throughout, and cancelResultId for the integer in the cancel callback, so the comparisons read as checks on a result code.

I'm keeping this a pure rename rather than also switching the loops to enhanced for-loops or generics. Tidying the raw Iterator usage would be nice, but it changes more lines and risks subtle differences such as cast placement. The goal here is readability of names only. I also leave the parameter name bussinesssErrorCode alone, since it is already descriptive despite the spelling, and the task is limited to the meaningless names.

Parameter names aren't part of the Java method signature, so renaming them in these methods can't affect overriding or any callers that implement or invoke the callback interface. Local iterator names are scoped to their blocks. I need to make sure each new name doesn't shadow or collide with another local in the same method. For couponIterator the outer loop variable is it, so there's no clash. packageIterator sits inside a for-each over soldOutType, and nothing nearby uses that name. I should also check that no other code in these methods still references arg0, arg1 or it2 after the rename, because a missed reference would fail to compile.

No behavioural test is needed beyond the existing ones, since control flow, comparisons and calls are untouched. If anything, the existing coverage should pin down three things. A cancel code of 1 still increments payFailCount and 0 still sets payCancelled. A coupon is judged valid only on a matching type and couponCode. Sold-out package types are still removed. A successful compile plus those checks is enough.